The data-binding classes, TeachFragmentBinding among them, get their default component from `DataBindingDefaults` in the `unnamed` package. They should use the standard default provided by the androidx data binding library instead. That way the binding classes work like normal ones and no longer depend on a helper class whose role is unclear.

Right now TeachFragmentBinding's convenience factories all call `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package, and pass the result to the overloads that take a component. That covers both `inflate` variants and `bind(View)`. The androidx library already has `DataBindingUtil.getDefaultComponent()`, which does the same job, so I'll point those three calls at it and swap the import. I won't add a new helper or rewrite the factories, because the delegation pattern and signatures can stay exactly as they are. The `@Deprecated` overloads can also stay as they are, since they take the component explicitly.

The same swap is needed in the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. After that I still need to search for any remaining `DataBindingDefaults` references before deciding whether that class can go. Their other imports from `unnamed`, such as the item models, stay. A quick check would inflate TeachFragmentBinding through the no-component overloads and confirm it builds and binds with the default component.